The salon catalog screen binding casts the view model's navigator to FavoriteListView. The salon top screen's navigator is a different type, so binding that section risks a ClassCastException. The navigator should be treated as the salon top navigator, consistent with the other salon top bindings.

SalonCatalogBinding's executeBindings reads viewModel.getNavigator() only when the flags masked by 0x7 are dirty and the view model is non-null. It casts the result to FavoriteListView, which fits the favorites list, not the salon top flow. The comment in that block says the navigator is fetched only when the view model changes or everything is invalidated, not on a visibility-only change. If the navigator on the view model is a SalonTopNavigator, probably not a FavoriteListView, the cast throws. CatalogBinding has the same mistake, so I'm correcting both to cast to SalonTopNavigator.

Changing only the declared type of the local and the cast is enough here. The null path for a missing view model stays null. The visibility lookup through getStaffListVisible is separate and does not change. I still need to check every place that receives favoriteListView further down. Any setter on an included binding has to accept SalonTopNavigator, or it won't compile. The local name favoriteListView is now misleading, but I'm leaving it. A test should bind a SalonTopViewModel whose navigator is a SalonTopNavigator, confirm no ClassCastException, and confirm the same instance reaches the child binding.